The $19 Runnable, which shows the "unable to get track info" toast, still takes and stores the old audioplayer class as its owner. The player's helper classes are moving to a shared AudioplayerActivity, and this callback has to compile and work against that owner too.

Right now the Audioplayer_1579003688_948088098a_cb97b2a1fe$19 Runnable takes an Audioplayer_1579003688_948088098a_cb97b2a1fe in its constructor and keeps it in the final field owner. Its run method uses that owner as the Context for Toast.makeText with R.string.unable_to_get_track_info. The sibling callbacks $16, $17 and $18, plus the parallel set under Audioplayer_1579003687_f6d49caabb_6bd41167a2, are all being pointed at AudioplayerActivity. If $19 keeps the old type, whoever creates it with an AudioplayerActivity will no longer compile.

The fix only touches types. I switch the constructor parameter and the owner field to AudioplayerActivity. The toast call stays the same, since it only needs a Context. I could widen the field to Context, but matching the siblings keeps the group consistent. Whatever creates this callback probably passes the activity already, but that still needs a check. A test should confirm the toast still appears with that string when track info fails.